On the single-camera live screen, three things go wrong. Pressing talk while a screen recording is running, or before microphone permission is granted, shows the right toast but still goes on into the talk path below it. The tips dialog is left open when the screen is destroyed. The device settings screen can also get its result mixed up with another screen's. I want talk to stop at the toast in both cases, in both landscape and portrait. The dialog should always close on destroy, and the settings result should only be handled as a settings result.

The horizontal and vertical talk handlers set isSpeaking, then branch. If the recording checkbox (mHorScreenRecordingCb or mVerScreenRecordingCb) is checked, they toast _pls_stop_recording. If RECORD_AUDIO is missing, they toast and request it with code 8. Neither branch leaves the method, so whatever follows the if/else still runs, probably the part that starts the talk session. I add an early return in both of those branches in both handlers, so only the granted path goes on. I keep the toasts and the permission request as they are. isSpeaking is still set to true before the early return. I need to check whether the release handlers, horStopAudioTalk and its vertical counterpart, cope with a talk that never started, or whether that flag needs to move below the checks.

In onDestroy, the tipsDialog cleanup only runs when !isFinishing(). During a normal finish, isFinishing() is true, so the dialog is probably never dismissed then and may leak its window. I drop that condition so dismiss, cancel and nulling always happen when tipsDialog is non-null. Calling dismiss on a dialog that is already hidden should be harmless, but I want to confirm it doesn't throw once the activity's window is gone.

DEVICE_SETTING_REQUEST_CODE is 100. onActivityResult matches it against the request code for the settings result that carries "esi_Device_Info". The SD playback code is also compared against the result code there, for the rename branch. The two codes probably overlap or are confused, so I move settings to 111. I still need to check that 111 isn't used anywhere else in the activity.

Tests should check three things. Pressing talk while recording, or without the permission, must not start audio. Destroying the activity with the tips dialog open must close it. A settings result must reach only the settings branch.